Validation-error assertions in the test suite are inconsistent. Some tests cast fields to EditText inline and call getError().toString(), and others borrow a helper that lives on AccountTest. I want one shared way for every test to read a field's error text, so each test stays short and no test class depends on another.

The emergency-contact validation test reads errors by casting input_emergency_name and input_emergency_contact to EditText and calling getError().toString(). That throws a NullPointerException instead of failing cleanly when no error is set. FriendsTest and ProfileTest call AccountTest.error, a static helper that handles null, which couples unrelated test classes to AccountTest. The base class AppTestBase already holds shared helpers like type and click, which read views as TextView. So I'll move error into AppTestBase, typed on TextView (getError is defined there), and keep the null check.

In this file I'll switch both assertions to error(screen, id) and drop the EditText import, which becomes unused. ListView is still needed for the adapter-count check. I'll also remove the helper from AccountTest and point FriendsTest and ProfileTest at the inherited version. The expected messages stay the same, so the tests should assert exactly what they did before.